When the customer list screen is recreated, for example on rotation, while a customer sync is still running, the list comes back empty and only the refresh spinner appears. The list should show on the new views, and the reloaded list after a sync should stay consistent.

In onActivityCreated, when isTaskRunning is true on the retained instance, the code only calls binding.swipeRefreshUsers.setRefreshing(true) and skips initialize. After a configuration change the binding and views are new, so nothing wires the list onto them and the screen stays blank until the user does something else. I'll call initialize with the same source the normal path uses, savedInstanceState when present and otherwise getArguments(), then restore the refresh indicator. The guard can't simply be dropped, because the non-running branch does other work that shouldn't run mid-sync.

In the sync success callback, the reload passes users straight to customerAdapter.setList, so the customerList field keeps stale data that initialize probably relies on. I'll assign customerList first, using an empty ArrayList when users is null, and give that to the adapter. A test should rotate mid-sync and check that the list and spinner show, then check that the list updates once the sync ends.